The crop screen does not build cleanly against the rest of the app. It hides the action bar and starts the image load through calls with unclear names (i().i() and cropImageView.b(...)). It shows load-failure toasts through a helper that the sibling screens no longer use the same way. The crop screen should hide the action bar, load the picked image and report a failed load the same way as the other activities.

Right now onCreate calls i().i() where it clearly means to hide the support action bar. Inside the runOnUiThread block it calls cropImageView.b(uri, new CropLoadCallback(...)) to start the asynchronous load. Both failure paths, the inner catch and the outer one, hide the progress loader and call ToastHelper.show with msg_fail_to_load_image. ShareActivity calls the same helper as ToastHelper.showToast, which is a second spelling. So the project does not agree on how to show a toast. The odd single-letter calls are unclear and do not say what they do.

I will spell out getSupportActionBar().hide() with the same null guard, and call cropImageView.loadAsync. Both toasts will go through permissionHelper.showToast, the same path ShareActivity is moving to, rather than keeping a separate static helper. I still need to confirm that permissionHelper is reachable from LocalBaseActivity and that showToast accepts a context and a string. CropLoadCallback is a separate class, and its onFailure calls cropActivity.showProgressDialog(false). A private method cannot be called from there, so showProgressDialog becomes package-private. That callback is also moving to permissionHelper.showMessageDialog.

A test should check these things. The action bar is hidden when one exists, and nothing fails when there is none. A bad URI, or an exception in either catch, hides the loader and shows the fail-to-load toast once. A failed asynchronous load through the callback also hides the loader. Without the image_uri extra the activity still closes at once.